The address book adapter marks each contact it builds from a cursor with a bare number as its user type. The meaning of that number is unclear and can drift from the shared contact type definitions. It should use the shared, named local-contact type instead.

In createContact, AddressbookCursorAdapter fills a ContactData from the cursor. It reads the name, builds userid with an empty-string prefix so a null id becomes "null", and then sets userType to the literal 6. Nothing at that spot says that 6 means a local address book contact. If the type values in the shared library ever change, this adapter would quietly tag contacts with the wrong kind. The Contact class in the common package already defines the contact types, so I'll reference Contact.TYPE_LOCAL_CONTACT and add its import.

Before swapping it in, I need to confirm that the constant really holds 6, or at least that it is the type code the rest of the app expects for address book entries. If it does not, the behavior changes, and any checks elsewhere on userType would need a look. Nothing else in the method changes. A test should build a contact from a cursor row and assert that userType equals Contact.TYPE_LOCAL_CONTACT.